The meter code in lorviDex.meter still imports FloatArrays, Converter, MeterBase and ControlSpec from their old packages. Those types now live in lorviDex.factory, lorviDex.values, lorviDex.metering and lorviDex.control, so the file must point there to compile again.

Right now this file imports FloatArrays from lorviDex.common, Converter from lorviDex.conversion, MeterBase from lorviDex.meterbase and ControlSpec from lorviDex.parameter. Other code now refers to these types in new packages. MeterBase sits in lorviDex.metering next to MeterProvider and the new MeterControl. ControlSpec comes from lorviDex.control and Converter from lorviDex.values, as ProcessorBuilder shows, and FloatArrays from lorviDex.factory. The fix is to point the four imports at those packages. The rest of the imports, including MeterProvider, ConverterEntry, ChannelRange and Channel, stay as they are.

Nothing in the body should need to change, but I still need to check that the relocated types keep the same signatures this file uses. MeterBase now exposes levels as FloatArrays<float[]>, setControl(ControlSpec<Integer>) and an abstract selectChannel(int, AppContext<?>). If any subclass here overrides those, it has to match. There is no behaviour to test. The check is that the package compiles, and probably that any existing meter tests still pass.